Asking for a drawable at a density higher than the screen's gives the wrong result. On a 320 dpi screen, a request for 480 returns a bitmap shrunk to two thirds instead of a sharper one at the requested density. Callers need the density they ask for, with the drawable keeping its normal size on screen.

In supportGetDrawableForDensity, BitmapFactory.Options gets inDensity set to the requested density and inTargetDensity set to the screen's densityDpi. decodeResource scales by inTargetDensity / inDensity, so 480 requested on a 320 dpi screen scales by 2/3. The existing comment even says so. That turns the request upside down: the bitmap loses pixels when the caller wants more. The fix is to swap the two values. inDensity becomes the screen's densityDpi, meaning the asset read for this screen, and inTargetDensity becomes the requested density, so the same case scales by 3/2. I also rewrite the comment to match. Because the bitmap then probably carries the target density, the BitmapDrawable built with res should scale its intrinsic size back. That is how it keeps its size on screen.

When density equals densityDpi the factor is 1. A lower density scales down, which is now the honest meaning of asking for a lower density. Callers that worked around the inverted result still need a look. A test on a known screen density should check that a request at 3/2 of it gives a bitmap 3/2 as wide. It should also check that the drawable's intrinsic width matches the plain resource drawable's.